On the leads request screen, once the member sends a request and the lead preview opens, rotating the device or otherwise recreating the screen opens the preview a second time. The member ends up with a duplicate preview screen for a single request. A configuration change after sending should leave things as they are and open no new preview.

The screen state wires `viewModel.leadCreated` to an observer that resets the dialog fragment, dismisses the details dialog and starts the lead preview intent. The view model survives recreation, so `leadCreated` still holds the job id. When the activity is rebuilt and the observer is attached again, LiveData redelivers that held value right away. The observer treats the redelivery as a fresh creation and launches the preview again. I could clear the value in the view model after handling it, or wrap it in a consume-once event. For now I prefer a small local guard. When the observer is set up, I note whether `leadCreated` already has a value. If it does, the first delivery is that stale redelivery, so I skip it once and clear the flag. A later, truly new value still opens the preview.

In the test I build the activity and wait for the child row to appear. I dismiss the date popover the screen opens with, press continue, and wait for the first preview intent. Then I recreate the controller and idle the main looper. The test should pin down that no further activity is started, so `nextStartedActivity` is null after the turn.